The weather search screen loads its weather-state icon through an opaque helper, `t0_2.d`, whose purpose can't be told from its name. It should use the same readable, standard context extension for compat drawables that other screens use, so the code is easier to follow and maintain.

In the weather search activity, the `imgState` image gets its drawable from `t0_2.d(this@SearchWeatherActivity, WeatherHelper.weatherIconRes(weatherDetailData.now.weather_code))`. The call works, but the name `t0_2.d` says nothing about its job. Sibling screens use the same helper family: `t0_2.e` for a drawable, `t0_2.a` for a color, and `ColorUtil` elsewhere. They are all moving to the longan extensions, so this screen should follow and not keep a private dependency on `app.files.t0_2`.

I'll swap the import for `com.dylanc.longan.getCompatDrawable` and call it as a receiver extension on the activity. The resource-id argument stays exactly as it is. I assume the helper resolved a compat drawable from a context. Whether it did anything extra, such as tinting or a fallback when the drawable is null, still needs a look. A check should confirm that the icon for each weather code still shows as it did before.